The look editor no longer lines up with the polar colour model and helpers it depends on. It still expects coordinates with lightness and radius fields, offset sets that "resolve" against a center, a home-grown counter, and a three-slot pair from catalog matching. Those expectations no longer match the current PolarCoordinate (x, y, angle) and PolarOffsets (translate) types, so the editor cannot be built against them. Bring the editor onto the current model and onto the standard Kotlin and Compose types, with the same behaviour. That covers handles, grid, drag and colour commits. It matters because every look edit goes through this screen.

The editor composable keeps its state in remembered slots. A center PolarCoordinate is seeded from the look's packed color. A PolarOffsets holds the knots relative to that center. A counter is seeded from the first element of LookCatalog.match(look), or 0 when nothing matches. A BandwidthController is built from the swatch layout, the counter and the match. After that the code reads the coordinate's lightness and radius, calls atPosition and toColor on it, and calls resolve on the offsets. PolarCoordinate is now constructed as (x, y, angle), and its x and y are normalized in the constructor. PolarOffsets exposes translate. So none of those member references are valid any more, and the editor has to follow the model.

The mapping is mechanical, but I want it exact. Lightness becomes x, radius becomes y, and toColor becomes pack. atPosition becomes withOffset. resolve becomes translate, which applies both in commitChange and in buildSwatchLayout. Seeding the center from a packed color goes through PolarMath.decode, which is what PolarOffsets now uses in place of its old unpack helper, so center and knots decode the same way. The grid lightness keeps its 0.55..0.75 clamp, now applied to x. A center drag still adds the raw delta to y and shifts the angle with HashUtils.addScaled. Link offsets still get offset.y plus the delta through PolarOffset.withPolar. The swatch layout still scales y by a 0.42 half-span around 0.5.

For the catalog match I use kotlin's Pair and read it through getFirst. The match is passed to composer.changed to decide whether the side effect is rebuilt, so I need a type whose equality is value-based. Pair is a data class, so an equal match from a recomposition with an unchanged look should not rebuild the effect. The match still has to be allowed to be null, since a look outside the catalog seeds the counter with 0.

For the counter I use mutableIntStateOf from SnapshotIntStateKt instead of the custom Counter class. Keeping Counter would mean keeping a bespoke type only this screen needs. A snapshot int state also makes the later reads observable to Compose, which the old class probably was not. The slot is cast in one place, and getIntValue replaces get both where the controller is seeded and where the lambda is built. composer.changed(counter) keeps working on the remembered instance, which is only replaced when the key changes. The remembered-slot order has to stay identical. The comment there is explicit that skipping a rememberedValue/updateRememberedValue pair shifts every later slot, so I only swap the value type, never the slot structure.

Other files move the same way, and I should keep them consistent with the editor. PolarOffsets switches to CollectionsKt for take, toList and collectionSizeOrDefault. PolarCoordinate normalizes through SpaceLooks.normalizeAmount and inlines its hashCode. Any other caller of the old names, such as other screens using resolve or the old fields, still needs a look before this lands.

A test should pin down a few behaviours. The editor composes for a look that is in the catalog and for one that is not, and the counter starts at the match's first value or 0. A center drag changes y by exactly the delta and leaves x alone. A committed change produces the look's colors from pack on the center and on each translated offset. buildSwatchLayout puts a radius-1, angle-0 point at (0.92, 0.5) and a radius-0 point at (0.5, 0.5). The grid lightness stays inside 0.55..0.75 whatever the center's x is.